Two Hibernate mapping problems need fixing. A `<component>` in an hbm.xml file with `default-access='field'` should give the embedded class field access, but it does not. Calling `close()` on a `HibernateProvider` that was never used should not fail. Collection elements should also be tracked correctly while they are parsed.

In `getEmbeddedClassInfo` the handler creates a fresh `embeddedClassInfo` but then sets the access type on `classInfo`. The owning class gets the value a second time, and the component's metadata never gets it. So `Car`, embedded in `Garage`, does not report `ACCESS_TYPE_FIELD`. The fix is to set it on `embeddedClassInfo`.

In `HibernateProvider.close()`, `classMetadata.clear()` probably throws when nothing has been loaded yet, because the map is likely still null. I would rather add a null guard than build the map eagerly. Eager creation could change how per-class queries reload after clearing, and that still needs a look.

While I'm in the handler, there are two collection fixes. First, `one-to-many` and `many-to-one` reset `isCollection` before `getRelationshipInfo` runs. That call probably needs to know it is inside a collection to fill the collection's metadata, so the reset should come after it. Second, the end of a bag or map should always reset `isCollection` so the flag does not leak into later properties, and the comment there needs updating.

A test should parse a temporary mapping file with a field-access component and assert the `Car` access type. It should also close a fresh provider without an exception.